The like counter on appraisal items behaves oddly when the like button is tapped repeatedly. Liking and then unliking an item does not bring the number back to where it started: it drops one below the starting value. Repeated toggles should move the displayed number up and down by one from its current value, so that like followed by unlike returns to the original figure.

Right now AppraiseZanClickListener works out the displayed number from the fixed `position` on every click. Unselecting `item_zan` shows `position - 1` (or `position` when it is 0), and selecting it shows `position + 1`. Because nothing is remembered between clicks, a like from 3 shows 4, and the next unlike shows 2 instead of 3. Each click is computed against the same base rather than against what is on screen, so the number jumps by two whenever the state flips.

I want the listener to keep a mutable `count`, seeded from `position` in the constructor, and to increment or decrement it on each like or unlike before writing it into `item_num`. The seed stays `position`, so I am only fixing how the number changes between taps, not where it starts. I keep the guard for zero: when `count` is 0, an unlike leaves it at 0 rather than going negative. The comment should say the count starts from position rather than being derived from it. A test should check that at position 3, like followed by unlike shows 4 and then 3. It should also check that several alternating taps never drift, and that unliking at 0 keeps showing 0. Since the listener is probably recreated on rebind, it is worth checking whether the count resets when the item is rebound.